The Robolectric tests still cast every findViewById result to WScratchView, SeekBar or ImageView. These casts are now redundant, since the lookup is generic and infers the target type, and they add noise and lint warnings. The tests should read cleanly while checking exactly the same behaviour.

In the test setup, the activity is built with the isFromCrop extra. It then fetches the scratch view with an explicit (WScratchView) cast. The seek bar test does the same for the offset and radious bars with (SeekBar) casts. A sibling test for SelectedImgActivity casts its main_img lookup to ImageView. Each result is assigned straight to a typed variable, so the generic findViewById on the activity can infer the type. That is probably why lint flags these casts. Dropping them changes nothing at runtime. A wrong view type would still fail, just at the assignment instead of at an explicit cast.

I only strip casts where the result goes straight into a typed field or local. Plain calls like performClick on the edit button need no type and are left alone. The same goes for the BitmapDrawable cast on getDrawable, which is not a view lookup. No assertions change. The existing tests, with their offset, reveal-size and bitmap-width checks, should pass unchanged, and that is the proof that this cleanup does not change behaviour.